Push messages that carry only a data payload and no notification payload never reach the user. The messaging service expects a notification payload with a body, and when it is missing the service throws and posts nothing. Data-only messages should still post a notification. Their text, code and web values should be passed along, and the title should fall back to the default.

In onMessageReceived, inside the Play Services check, the service calls remoteMessage.getNotification().getBody().toString() right away. A comment already admits that this throws for data-only messages. The builder calls getNotification().getBody() again for setContentText. So a message without a notification block dies before any data fields are read. The same happens when the body is missing, because of the toString() call. I read the Notification object once and null-check it, so msg and title become null when it is absent. Then I reuse msg in setContentText rather than going back to the payload. Catching the exception would hide the problem and still post nothing. The code that picks the title when it is null is probably further down and needs a look to make sure it gives the default.

A test should send new RemoteMessage(null, data) to the service. It should check that a notification is still posted with the expected default title and that "text" still reaches the content intent's extras.